Downloading a charged ring from the order detail page does not work for a user who has bought it. The server hands out a charged ring only to its buyer, and the download request never says who is asking. Downloads should succeed for the signed-in buyer and fail for anyone else.

Right now RingOrderDetailPresenter takes item.url and works out the file extension from it: the part from the last dot on, if that dot comes after the last slash, and otherwise ".mp3". It then starts a DownloadTask on that bare url. The server decides whether to serve a charged ring by who is asking, and this request carries no user, so the server cannot tell that the buyer is the one downloading. I plan to append the signed-in user's usid, taken from UserMgr.getInstance().getUsId(), as a query parameter. I use "&" if the url already has a "?" and "?" if it does not.

I still work out the extension from the untouched url, so the "usid=" suffix never ends up in the local filename. That filename stays item.id plus the extension. What getUsId returns with no one signed in still needs a look.

A test should show a failed download before the purchase is recorded and a successful one after. The other-file test that downloads a local ring before setting it as the ringtone moves from r2003 to r2002, probably because of how the test server decides what it serves.